Several Robolectric activity tests take the device offline or online in their own way. Each one reaches into the ConnectivityManager shadow directly, and one test borrows a static helper from another test class. Connectivity switching should work the same way in every test, come from one shared place, and be easy to flip back to online.

In ActorProfileActivityTest, the offline step fetches ConnectivityManager from the activity and nulls the active network info through its shadow. ActorMoviesActivityTest has a static offline() helper that WikiLinkActivityTest also calls. NavigationDrawerActivityTest keeps its own setOnline that caches the connected NetworkInfo so it can restore it. MoreAppActivityTest caches and restores that value inline. That makes four variants of one idea. They can drift apart, and restoring online only works where someone remembered to capture the original info first.

I'll put a single setOnline(boolean) on the shared Waits test helper and have every test call it. Waits is already imported everywhere but WikiLinkActivityTest, and no test class should depend on another. The helper has to keep the connected info itself so that going back online works whenever it is called. The Context and ConnectivityManager imports then drop from this file. The offline assertions stay as they are: the stored biography shows, and an actor that was never stored gets the no-internet panel.